The saved-CV loading in the finalize screen, and the similar load in the hobbies screen, start coroutines in scopes each fragment builds by hand on the main dispatcher. Each fragment then has to keep a handle to that job or scope and cancel it itself in onDestroyView. This bookkeeping is easy to get wrong and sits apart from how the rest of the fragment ties work to its view. The loads should end automatically when the fragment's view is destroyed and should still run on the main thread, so that no stray load touches a view that is gone.

In FinalizeFragment, when a saved CV is being restored, the code reads getDbIndex() and launches FinalizeLoadLauncher through BuildersKt.launch. The scope is a fresh one made with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The resulting Job is stored in loadJob, and an onDestroyView override cancels it and clears the field before calling super. HobbieFragment follows the same pattern, except it keeps the whole scope in loadScope and cancels that instead. Both work, but each fragment does its own lifecycle bookkeeping, and the two do it in different ways. The same screens already register their back callbacks with getViewLifecycleOwner() so those callbacks go away with the view.

The cleaner fix is to launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That scope is cancelled when the view is destroyed, so loadJob, loadScope and both onDestroyView overrides can go, along with the now-unused Job and CancellationException imports. I pass Dispatchers.getMain() as the launch context rather than EmptyCoroutineContext. That keeps the stated main-dispatcher behaviour explicit instead of depending on the lifecycle scope's default dispatcher. I use the view's lifecycle owner and not the fragment's own lifecycleScope, because the fragment's scope would outlive the view when the view is torn down and recreated, and the load would keep running against a dead binding. The launch sits where getViewLifecycleOwner() is valid, since the back-callback registration nearby already uses it.

A test should check that destroying the fragment's view while FinalizeFragment's or HobbieFragment's load is suspended cancels that load. It should also check that recreating the view starts a fresh load without leaking the earlier one. The CoroutineScopeKt and EmptyCoroutineContext imports may now be unused in one or both files and still need a look.